LoadingUtils's showLoading and dismissLoading repeat the class name in each method and read awkwardly at every call site. Callers across the app should use shorter, clearer names for showing and dismissing the loading dialog, with the dialog behaving exactly as it does now.

In startAskingAQuestion, AskUtils opens the dialog with LoadingUtils.showLoading(context, R.string.loading) before calling checkAskServerStatus. It closes it with dismissLoading(context) at the top of onSuccess and again in onFailure. The comment there says every exit path must dismiss the dialog. That stays true after the rename: each callback still dismisses exactly once, in the same place, so ordering and behaviour do not change. I am renaming, not adding wrappers, so no duplicate entry points linger.

Once LoadingUtils itself uses the shorter names, every caller must move to them or the build breaks. That covers FavoritesArticleFragment, AnswerInfoView, GroupJoinVerifyActivity, AnswerInputView, EditPersonHelper, ReplyAnswerHelper, LiveSubscribeContent, and probably other callers. A quick grep for showLoading and dismissLoading should come back empty. A test should check that the dialog still shows and closes on both the success and failure paths.